The shopping list view model now exposes the current list as a property, shoppingListDataModel, instead of a no-argument getter. The delete-list dialog in the shopping list products screen still calls the old getter, so it needs updating to keep the list name and deletion working.

In the delete-list branch of the tool item dialog, the title is built from the current list's name via getShoppingListDataModel()?.listName. The positive button deletes by getShoppingListDataModel()?.listId. The view model is moving to a plain shoppingListDataModel property. Other callers, such as the change-list fragment and the view model's own rename and sync code, read and assign it directly. The overload of getShoppingListDataModel that takes a ContextualCardData still exists, but it builds a new model instead of returning the current one. So I point both reads here at the property rather than that overload or a new helper. getCurrentlyAddedList would also return the property, but using the property directly matches the other callers.

The behaviour stays the same. The title still reads "Delete "<name>" list". When the model or its listId is null, the safe call still skips deleteList. Other callers of the old getter still need a check. A test should open the delete-list dialog and confirm the title carries the current list name. It should also confirm that confirming calls deleteList with the current listId, and that nothing is deleted when there is no current list.